The image loader code is hard to read and easy to misuse. Glide calls go through short, meaningless names, so nobody can tell what options are set. The callback types are just as confusing. The name ImageDownloadCallback currently means the listener for displaying an image into a view, while real file downloads take a type called DownloadCallback.

I want names that say what they do. The listener passed when displaying into a view should be ImageLoadListener. The callback passed when downloading to a path should be ImageDownloadCallback. Behaviour must stay exactly the same, and the hot-patch hooks must keep working.

ImageLoader2 is a thin facade. Each public method first asks PatchProxy whether a hot patch is installed, using a numeric id plus an Object array of arguments and a Class array of parameter types. If a patch is installed, it dispatches to the patch. If not, it forwards to the real loader. displayInView forwards to displayInViewSized with 0 and 0 as the sizes. displayInViewSized passes its arguments on with no null checks. downloadWithPaths forwards its three strings in the same positions. Two of these methods take a listener imported from the cache package as ImageDownloadCallback, and the download method takes callback.DownloadCallback. So the word "download" sits on the display path, and the download path uses a different, generic name.

The rest of the module is being moved onto Glide's real API names. Examples are RequestManager, GlideBuilder, AppGlideModule, placeholder, dontAnimate and DiskCacheStrategy.RESOURCE. As part of that, the display listener becomes cache.ImageLoadListener, and GlideImageLoader now calls onLoadComplete on it instead of onResourceReady. The download callback takes over the ImageDownloadCallback name in the callback package. ImageLoader2 has to follow, or it no longer compiles against the renamed types. The rename is also a swap, not two separate edits. This file cannot import both the old cache.ImageDownloadCallback and the new callback.ImageDownloadCallback, because they share a simple name. Both imports have to change together.

The part I must not get wrong is the Class arrays handed to PatchProxy.isSupport and accessDispatch. They describe the method signature, and both calls in each method must list the same types as the declared parameters. So ImageLoadListener.class goes into the arrays for displayInView (id 9852) and displayInViewSized (id 9853), and ImageDownloadCallback.class into the one for downloadWithPaths (id 9864). I keep the ids, argument order, Integer.TYPE entries and Void.TYPE return unchanged. I could leave the arrays alone, since the old names might still resolve somewhere, but any patch built against the new signatures would then fail to match. Leaving them stale is worse than updating them.

I keep the parameter names as they are, including imageDownloadCallback in the display methods. Renaming a local has no effect, and the task is about types. The forwarding bodies, the 0, 0 sizes and the missing null checks also stay as they are. None of that is in scope here. Other callers across the project that pass the old types to displayInView, displayInViewSized or downloadWithPaths probably need their imports and anonymous classes updated. Any listener implementation that overrides onResourceReady now has to override onLoadComplete. I still need to search for those.

One subtle edge: the old download callback type may have had different methods from the old cache listener. Any caller that implemented one type while importing the other name could now compile against the wrong interface without any error. I need to check each call site against the interface it actually means to implement, not just fix imports until the build passes.

For tests, I want to pin down several things. displayInView reaches displayInViewSized with 0 and 0 and the same listener and options objects. downloadWithPaths passes its strings through in order. A reflective check should confirm that each method's declared parameter types equal the Class array given to PatchProxy, so the two cannot drift apart again. Finally, a Glide-backed test should confirm that a successful load calls onLoadComplete with the resource and the path.